The ads call code in the ads.calls package cannot be built against the real Kotlin standard library, Retrofit 2, OkHttp 3 and Gson, because it refers to library packages that do not exist there. It should build and run against those libraries unchanged in behaviour, so it can be exercised against a local ad service.

NonCustomerLogAction is the callback run once a registration token is available. It checks that the token is non-null and not blank with StringsKt.isBlank. If so, it gets AdsApi from the services' lazy adsApi, sends logNonCustomerCalls with an AdLogNonCustomerCallParams built from the stored numbers, and enqueues ClearNonCustomerCallback. With no usable token nothing is sent and the entries stay for a later try. Today it imports text.StringsKt, core.Unit and functional.Function1, and it implements a raw Function1 with invoke(Object). Those types do not match the Kotlin runtime, so the class cannot be passed where a kotlin.jvm.functions.Function1 of String to Unit is expected. IcpRegisterCallback, for example, holds a Function1<String, Unit>.

I am moving it to the kotlin packages and typing it as Function1<String, Unit> with invoke(String) returning Unit. I keep the token logic exactly as it is. The service holder is being renamed to CallerTipLookup across the package, so the field, the constructor and the local variable follow. FetchAdImageAction, ContactStoreAction, IcpRegisterCallback and RetrofitProvider get the same treatment, and the remaining references to the old service name still need a check. A test should show that a null or blank token sends nothing, and that a real token calls logNonCustomerCalls once with exactly the stored numbers and then enqueues the clearing callback.